When a decision is requested with a projection horizon, the response's cash-flow projection should name the same dataset as the message it carries. Nothing checks this consistency today. It matters because clients read the dataset identity from either place.

The flow test in FinancialDevelopmentFlowTest already walks through recalculation. It asserts the runway and scenario-runway figures and reads the returned revision. No step posts to the decision endpoint with a horizon. That means nothing exercises the cash-flow projection path, and nothing checks that it agrees with its own nested message about which dataset it describes. I want to extend the existing flow rather than write a separate test, because the recalculated revision is what the decision request needs as expectedRevision. Reusing it keeps optimistic concurrency realistic.

The new step posts objective RUNWAY_BUFFER with projectionMonths 6 and first asserts OK, with the body in the failure message for diagnosis. It then compares the projection's top-level dataset id with the id under message.dataset. The test pins identity, not a particular id value. If the server code lets the two drift apart, it still needs a look, but this test is only about catching that mismatch.